The roulette winner notice and the two bottom sheets built in ScreenLambda still go through older helpers: the notice through DialogComponents.tooltipBalloon, with its own alignment, arrow and style values, and the sheets through Surfaces.surface. The rest of the app shows info bubbles and sheet surfaces through the shared notice component and the Material 3 surface. These screens should do the same, so the winner notice and the sheets look and behave like the others. The winner notice keeps its default placement, default bubble and right half-triangle arrow, and shows no close control.

Right now the roulette branch of ScreenLambda builds the winner notice as an annotated string. It then calls DialogComponents.tooltipBalloon with several values that only feed that helper: TooltipDefaults.spacing as the third argument, TooltipStyle.DEFAULT, TooltipAlignment.preset and ArrowShape.RIGHT_HALF_TRIANGLE. Separately, two navigation branches wrap their sheet content in Surfaces.surface. That content is a SheetContentLambda with ids 4 and 9. The modifier is rounded on the top corners only and gets its width and height from the layout helpers. These are the last callers here tying the screen to the old tooltip and surface helpers.

For the notice I'll switch to NoticeBanner.showInfoDialog, the shared info bubble. Its parameter order differs from tooltipBalloon's, so I can't just rename the call. The third slot becomes a lambda, and I pass an empty {} because the notice needs no dismiss action. Placement moves to the fifth slot as TooltipDefaults.position. Bubble style goes seventh as TooltipBubbleStyle.Default, and the arrow goes eighth as TooltipSize.RIGHT_HALF_TRIANGLE. The trailing flags, floats and nulls, the content lambda from TooltipSingletons, the composer and the three integer masks (12583344, 196656, 30497) stay as they are. I'll have to check that those masks still line up with showInfoDialog's parameter positions and defaults. A mismatched mask would silently treat a passed value as unchanged or default, so that is the main place to look. I'm adding a short comment on the call naming the choices, the default placement and bubble, the half-triangle arrow and no close, because the bare positional arguments don't make that clear.

For the sheets I could keep Surfaces.surface and only change the notice, since the sheets are unrelated. But the goal is for these surfaces to match the rest of the app, and Surfaces would then have no remaining use in this file. I'll call the Material 3 surface entry point instead, androidx.compose.material3.f2_2.a. Its short name is unclear, so I'll confirm its parameter list before relying on it. The argument shape changes. Where the old call took a null then a 0.0f after the two colors, the new one takes two floats (0.0f, 0.0f) and then a null before the content lambda. The masks go from 1572864 and 62 to 0 and 126, which should mean everything after the modifier uses its default. I'll verify that 126 covers exactly the shape, color, content color, elevation and border slots, so the sheet keeps its intended shape and colors rather than picking up a different surface default.

The import cleanup follows from this. ArrowShape, TooltipAlignment, TooltipStyle, DialogComponents and Surfaces are no longer referenced, so they go. TooltipBubbleStyle and TooltipSize come in. TooltipDefaults stays, since it now supplies position instead of spacing. The composable lambda keys 963045751 and -2074605339 stay the same, so the sheet content keeps its group identity.

Edge cases: the notice has no close button, so the empty lambda must never be expected to hide it. Any dismissal has to come from the surrounding state, as before. The sheet's loading indicator still renders after the surface in both branches, driven by uiState.isLoading. The corner rounding lives on the modifier, not the surface shape, so it should carry over. Still, the Material 3 default shape could clip differently, and that needs checking visually.

Tests should pin down a few things. The winner notice renders with the annotated winner text and a right half-triangle arrow at the default position. It shows no close affordance. Both sheets still display their content with rounded top corners, and the loading indicator still appears over them when isLoading is true. A screenshot comparison of the roulette screen and both sheets, before and after, is probably the most direct check.